The class `DownloadTaskLambda` is named after downloads, but it also serves a volume slider handler (kind 2), not only the download action (kind 0). The name misleads anyone reading the player UI code. It should be renamed to reflect that it groups several unrelated audiobook callbacks, and every usage should compile under the new name.

`DownloadTaskLambda` is a single class that dispatches on an integer `kind`. Its doc says each kind casts `first`, `second` and `third` to fixed types, so a mismatch throws `ClassCastException` on invoke. The download manager builds it with kind 0 and context, request and priority. `VolumeSlider` builds it with kind 2 and `onVolumeChange`, `volumeFloat` and `volumeInt`. A download-specific name on a class that also drives volume is the confusion I want to remove. I'm renaming it to `AudiobookLambdaGroup` and keeping its package, so in this file only the import and the `VolumeSlider` constructor call change.

I'm deliberately not splitting it into per-kind classes. That would be cleaner, but it would change behaviour and the type-casting contract. A pure rename keeps each call's kind code and argument order exactly as they are. The `remember(onVolumeChange)` keying also stays. The class moves to a new file, and every other reference still needs a search, including tests and any kind 1 caller. The compiler is the main check. A test could assert that kind 2 still forwards the slider value through `onVolumeChange`.